The notifications screen sets its loading view's state with bare integers (1, 2 and 8), so the code doesn't say which state means loading, empty or content. I want these values expressed through named states the loading view itself defines. That way readers and future edits can't misread or mistype them.

Right now NotificationFragment sets profile_loading_view.state = 1 before the observers attach. NotificationsViewModel pushes 1 while loading. It pushes 2 when the list comes back empty or the load throws, and 8 when there is content. Those numbers only mean something to whoever knows LoadingView's internals. The value 8 in particular looks arbitrary next to 1 and 2. The fix is to use named constants on LoadingView, STATE_LOADING, STATE_EMPTY and STATE_CONTENT, and to import LoadingView in both Kotlin files.

I keep the constants on LoadingView rather than making private ones in the fragment or view model. The view is the thing that interprets the value, and other screens that use it probably need the same names. The constants have to equal the old numbers, because whatever code maps state to visibility probably still checks those values. Along the same lines, LoadingView reads its empty text with a raw index 0. I'll switch that to R.styleable.LoadingView_emptyText. A quick test should confirm that the loading, empty, error and content paths still end up in the same visible state as before.